The lazy getters for the ESS unit selection step and the plex identification step currently store the new step object in the bean's field before its init() has run. While initialization is running, or if it throws, the field holds a half-built step. Later calls then get that step back as if it were ready. Each getter should only ever hand out a fully initialized step.

Today getEssStep() and getPlexStep() check whether the field is null. If it is, they create the step, assign it to this.essStep or this.plexStep at once, and then call init() on the field. getPlexStep() declares ConsoleException, so init() can probably fail. When it does, the field already points to an uninitialized step. The next call sees a non-null field, skips init(), and returns the broken object. The comment says the state persists across calls, so that broken state would stick for the life of the bean. Another caller that reads the field while init() is running could also see a partial object.

My fix is to build and initialize the step in a local variable and assign it to the field only after init() returns. If init() throws, the field stays null and the next call retries. I'm not adding synchronization here. A test should make init() fail once and check that the next call gets a freshly initialized step.